The fully cancelled trains screen is built on method names that neither the Android Fragment API nor the HTML parser or network request classes define: lifecycle overrides such as P(), T() and a(...), helpers such as b(), Jsoup.b, h() and H(), and a request hook named j(). Against the real libraries the fragment probably does not compile, and if it did, its view setup, POST form fields and route navigation would never run. The screen should build and behave exactly as its comments describe, hooked into the standard lifecycle, parser and request callbacks.

Right now the fragment declares @Override methods named P, T, U, V and W that call super with the same names, and an @Override a(LayoutInflater, ViewGroup, Bundle) that inflates the layout, finds the title and list views, opens the shared preferences and kicks off loading. It reaches the hosting activity through b(), parses the response with Jsoup.b(...), selects nodes with h(...), reads text with H(), supplies form fields from an override named j(), and launches the route screen with a(intent). These names are unclear, and none of them matches what the Fragment, Jsoup, Element or request base classes offer, so @Override should fail, and even without the annotation nothing would ever call them.

The cause is just the naming. The body logic is fine: the comments describe a flow that makes sense (first matching table, row 0 as the title, cell 0 split into number, name and "SOURCE-DEST", cell 2 as start time, "EC" as the cancel type). So I want to map each name to the call it clearly stands for and leave the logic alone. From how they are used, the five no-argument overrides are onDestroy, onPause, onResume, onStart and onStop; the inflating method is onCreateView; b() is getActivity(); a(intent) is startActivity; Jsoup.b is Jsoup.parse, h is select, H is text; and the Map-returning request hook is getParams, which is what the request uses for POST fields.

I could add wrappers or aliases named b(), h() and so on to make the current calls resolve, but that would keep unclear names around and still wouldn't fix the overrides, which must match the framework's names exactly. Renaming in place is smaller and makes the file readable. One spot to watch is the dialog code, where a local AlertDialog.Builder named b sits next to calls to b(). Java keeps methods and variables apart, so it works today, but after the rename to getActivity() the ambiguity goes away, which is better.

I'm keeping behaviour otherwise identical. The title is still taken from the first row. Train numbers still come out as "number (name)", because the route click handler splits on that shape. The catch blocks still show the error dialogs with Retry and Cancel, where Cancel finishes the activity. The network check still offers to retry or finish. The "traincode" preference is still written as "name - number" before starting RouteResult. I'm not changing how missing tables, a source/destination without a hyphen, or a detached activity are handled. Those get their own attention if needed.

Other places need the same treatment, and the sibling screens are being renamed alongside this one: the cancellation fragment, the diverted and rescheduled activities, and their action bar and ContextCompat calls. In this file I still need to check that the imports resolve to the Jsoup Element and the Volley request types, since the renamed calls depend on them, and that nothing outside the file calls the old names on this fragment.

A test should pin down that onCreateView actually runs under a fragment scenario and inflates the layout with the loader visible. Given a sample HTML page with the three-class table, it should check that the title comes from the first row and that a list entry reads "12345 (Some Express)" with the split source and destination and the start time. It should check that getParams contains cancelType "EC" along with the two date fields. Finally, clicking a route row should store "Some Express - 12345" under "traincode" and start RouteResult.